Parameter null checks in the UI lambdas, such as the padding check in ScreenContent2, go through the helper `t9.j_2.f`, whose name says nothing about what it does. The checks should call Kotlin's standard not-null parameter check directly, so readers can see what they do. Behaviour should stay the same.

Right now ScreenContent2's invoke casts its arguments and then calls t9.j_2.f(padding, "pv") before working out the change flags. The call has to be a null check: the pattern of a value plus its parameter name matches what Kotlin emits for non-null parameters. The helper's name tells a reader nothing, though, and the same call appears in many UI lambdas, for example the Canvas drawers, TextButton content, NavigationBar content and the padding lambdas. I'd rather call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly and add that import, keeping the same arguments and the same position before the flag logic.

I am not rewriting the check inline as a manual null test. I want the standard exception type and message to stay as they are. I still need to look at t9.j_2.f to confirm it really only wraps that check. If it does more, the switch changes behaviour. A test should show that passing null for padding throws with the name "pv", and that a non-null call reaches the flag logic unchanged.